The home page fragment doesn't compile against the current project setup. It imports the selection events from a package named `events`, while the seek pages use `event`. It uses an outdated Koin viewModel import and the old provideViewModel hook. It should build and receive brand and name selections again.

Today HomePageFragment imports BrandSelectedEvent and NameSelectedEvent from `events`. The seek fragments that post those events import them from `event`, so the `events` imports probably no longer resolve. The fragment also pulls viewModel() from org.koin.android.viewmodel.ext.android, which is the old Koin artifact path. Its view model is a private delegated property handed to the base class through provideViewModel(). ReassessmentFragment is moving to an `override val viewModel` instead, as the seek pages already use, so MYBaseFragment probably now declares the view model as an abstract property rather than the provideViewModel hook.

I'll point the event imports at `event` and switch to the org.koin.androidx import. I'll also drop provideViewModel in favour of overriding viewModel with the Koin delegate, which matches the other pages. Keeping a private property next to the override would clash with the base member, so the override alone is the clean path. The @Subscribe handlers stay as they are. A test should check that posting BrandSelectedEvent or NameSelectedEvent from the seek pages still reaches this fragment's subscribers and updates logo and productName.